The activity screens carry local variable names that are copied over from other screens and no longer fit. The online-library screen calls its table `bibkampusTable` even though it loads `R.id.bibAanlynTable`. The social screen calls its table `kontakTable`. Every screen names its rescaled icon `itemImage1`, which says nothing about what the drawable is. A reader can easily mistake which layout or which drawable a line refers to. The names should describe what each variable actually holds. The app's behaviour must not change.

In BibAanlyn's onCreate, the TableLayout comes from `R.id.bibAanlynTable` but is stored in `bibkampusTable`. That name is probably left over from the campus-library screen, BibKampus, whose pattern this screen copies. The variable receives the empty first row and each item row in the loop. Inside the loop, a drawable is looked up by name and wrapped in a new BitmapDrawable built with `Bitmap.createScaledBitmap`, at its own intrinsic width and height. The result is stored as `itemImage1` and then set on the ImageView. The name `itemImage1` only says "another itemImage" and hides that it is the scaled copy.

I'll rename the table to `bibAanlynTable` so it matches its layout id. I'll rename the scaled drawable to `scaledImage` and use the same name everywhere this scaling idiom appears: Sosiaal, Nood, BibKampus, Snuffelgids, KontakOns and MainActivity. In MainActivity the bitmap is scaled to another drawable's intrinsic size rather than its own, so `scaledImage` still fits. Sosiaal's `kontakTable` becomes `sosiaalTable`. Nood's title `itemTexts` becomes `titelText`, because the other TextView there is `itemText` and the two are too easy to confuse. Pulling the scaling into a shared helper would remove the duplication, but it would also move code around and change structure. I want a rename only.

Every use must be renamed together, including the final `addView(tr1)` at the bottom of the loop, or the code won't compile. These names are all locals, so nothing outside each method should notice. A test should check that the item rows still appear in their tables with their icons and text, exactly as they did before.